Toast calls in the audio radio activities pass bare integers such as 1 for duration, and the class doc of Radio225606ErrorRunnable has to explain what 1 means. The magic numbers should go, so the code states its intent directly and needs no explaining comment.

Radio225606ErrorRunnable.run removes dialog 3 and then shows the unable_to_get_track_info string as a toast with a duration of the literal 1. The Javadoc says that 1 is Toast.LENGTH_LONG, which tells me the number is unreadable without help. The same literal shows up in the sibling error runnables, and in the large activities, which also pass 0 for toast duration and for the SharedPreferences mode. So I'm fixing this across the codebase, not in one spot.

I'm using the framework's own constant, Toast.LENGTH_LONG, rather than a local named constant or a comment. Its value is 1, so the toast behaves exactly as before. Once the constant is in the call, the note in the Javadoc about the duration adds nothing, so I'm cutting it back to "shows a long toast." Nothing can be tested beyond confirming the toast still appears with long duration after dialog 3 is removed.